The fragments and pager adapters are built on a home-grown BaseFragment and BaseFragmentPagerAdapter layer. That layer reaches into fragment fields directly and uses unclear callback names. The screens, starting with ImageFragment, should run on the standard support-library Fragment and FragmentPagerAdapter. The goal is code that is predictable and easier to maintain.

ImageFragment currently extends unnamed.BaseFragment and reads its image resource id from the inherited arguments field, under "IMGBUNDLEKEY". The neighbouring fragments depend on the same wrapper. BgImageFragment checks an index field and assigns arguments directly. SettingsFragment passes a fragmentManager field and overrides listener methods with unclear names like a and b. I want all of these on android.support.v4.app.Fragment. For ImageFragment that means extending Fragment and reading the bundle through getArguments(). Keeping the wrapper and patching field access would leave the same fragile layer in place.

This can't be done fragment by fragment in isolation. WallpaperPagerAdapter and SettingsPagerAdapter must move to FragmentPagerAdapter and return Fragment. SettingsPagerAdapter must take a FragmentManager. Whoever builds ImageFragment probably needs to attach the bundle with setArguments, and that caller still needs a look. getArguments() returns null if no bundle was set, so callers must always supply one. A missing key falls back to 0. A test should check that a fragment created with a resource id displays that image.